The app-start test only prints where the launcher lands, what text is visible and a screenshot path. It asserts nothing, so a broken start still passes. It always spends its full time budget following activities. It fails outright if the app fires an intent with no component. Deep links are not covered at all. I want the start test to check that we land on the Home tab of the bottom navigation, that the feed shows its categories, and that exactly one session is opened on the stub backend. A category link should open its category screen with the right header. Each test should start from a fresh app.

Today `launch` builds `Home` with the given intent and runs the main looper for a fixed 20 seconds. Whenever the shadow application reports a started activity, it builds and sets up that activity and makes it the current screen. It returns the last `Activity` it built. The loop never ends early, so every test pays the full 20 seconds. It also does `next.component!!`, so any implicit intent the app fires, such as a browser or share intent, throws instead of being ignored. The one test, `launcherLandsOnHomeTab`, only prints what it sees, so it cannot fail on a wrong landing screen.

I want `launch` to settle rather than time out. The rule: once an activity has been shown for 3 seconds with no other one started, that is where the app has landed. Twenty seconds stays as the hard ceiling. I'll track a `shownSince` timestamp, reset it each time an explicit activity is built, and exit once it is older than 3 seconds. Intents without a component get printed and skipped. They don't reset the quiet window, because nothing new is on screen. One edge case: if `Home` never starts anything, `shownSince` stays null and the loop still runs to the 20-second ceiling. That is acceptable for now, because a launcher that never forwards is itself worth seeing slowly. I'll also print every started intent, so a failing run shows the route the app took.

I'll return the `ActivityController` instead of the activity. Callers take `.get()` for now, but keeping the controller probably lets a later test drive the lifecycle, such as pause or recreate, without changing the helper again.

The assertions pin the landing down. The screen class must be `BottomNavActivity`. The `BottomNavigationView2020` under `R.id.bottom_nav` must report `State.HOME`. The visible texts must include "Painting", a category the Home feed should show. `server.store.all("sessions")` must hold exactly one entry. That last check catches both a missing session and a duplicate one from a double start.

For deep links, `categoryLinkOpensItsScreen` launches an `ACTION_VIEW` intent for a category URL and expects `DeepLinkCategoryActivity`. The header is filled in asynchronously, so a separate `runUntil` helper idles the looper in 50 ms steps for up to 10 seconds until `R.id.categoryHeader` is non-empty. Then the test compares the header to "Handyman". `runUntil` just stops at its deadline without failing, so a header that never loads fails on the equality check, which gives a clearer message.

Two things outside this file probably have to change with it. First, a second test in the same class would otherwise reuse the sandbox, and with it the singletons of the earlier test's `Application`. That could skew the session count or the deep-link routing. So `DeviceRunner` should hand out a fresh sandbox per test, the way a new process would. Second, the Home categories and the link routing likely depend on app properties. Those should be synced once in the background from `BaseApplication.onCreate`, with errors swallowed so the saved values serve when offline. I still need to check whether the stub backend answers that property call; if it doesn't, the feed assertion depends on the saved properties alone.